The shared click router that views use to dispatch taps, MultiTypeClickListener, no longer matches the current APIs of the libraries it calls into. It still uses older member names on the cart button, the action resolver, the login helper, the snippet animator and several snippets' callback properties, and it imports ZSwitch from its old package. Because of this the module does not build, and the cart button's checkout tap cannot be wired through it. The router needs to build again against the current APIs, and every click type must behave as it did before: same tracking, same order of calls, same callbacks.

MultiTypeClickListener is one class that switches on an integer clickType and casts primaryRef and secondaryRef to whatever that branch expects. It then calls into many unrelated libraries. Each of those call sites depends on a member name, so any rename upstream breaks this file even though its logic has not changed. Right now several of those names are stale. The old names are the molecules package for ZSwitch, cartButtonData on the cart button, ActionItemResolver.resolveAction with an actionItem argument, CommonLib.showLogin, SnippetAnimator's animateView, and a listener property on ButtonSnippet, ZV2RestaurantCardType4 and FeedType11ViewHolder.

For the cart button, NewCartButton exposes its data as buttonData, a CartButtonData with a private setter. CartButtonData now carries cartButtonCheckoutData, and that holds placeOrderText. CartButtonClickListener declares onCartButtonClicked(type, data, payload). The button also has cartButtonType, cartButtonPayload and glowData, and setCartButtonClickListener routes taps through this router with click type 5. So branch 5 has to read buttonData in two places: for the placeOrderText in the GlowTap event, and as the argument passed to onCartButtonClicked. For the other call sites I switch to the current names: resolve with actionItemData, openLoginFlow, playPulse, the interaction property, and the atom package for ZSwitch. I still need to check each of them against its library to confirm the signatures line up and that only the names moved.

I could instead add deprecated aliases in each library that keep the old names working. I don't want to. It would spread shims across many modules just to keep one router compiling, and this class is the only caller I care about here. Renaming the call sites keeps the libraries clean, and it keeps the router's behaviour easy to compare with what it did before.

The main risk is quietly changing behaviour while renaming, so I keep the order of calls in each branch exactly as it is. In branch 5, the GlowTap tracking happens first, then onGlowTapped with the glow data, then the listener callback. In the review-like branch, the login flow still runs when the user is not logged in, with the same arguments. Otherwise the selection flips and animates locally before the delegate's onClick runs. In the trailing-block branch, dispatchClick still runs before the card's callback, and a null ZTrailingBlockData is still passed to dispatchClick. The feed type 11 branch still only calls back when both buttonData and its clickAction are present, and it passes the holder's snippetData.

Apart from the sources of these APIs, NewCartButton itself carries the new members that this router depends on. I should also search for any other callers of the old names in this module, so that none are left behind after the rename.

Tests should pin down the routing, not the names. For type 5, a recording CartButtonClickListener should receive the button's own type, the same buttonData instance and the same payload. For type 1, a GoldFAQActivity host with a ButtonData that has a clickAction should get that action resolved, and nothing should happen when clickAction is null. For type 17, the ButtonSnippet's interaction should receive exactly the ActionItemData it was given. The feed type 11 test should show that nothing fires without a clickAction. The review-like branch should show the selection toggling before the delegate's onClick when the user is logged in.